The shared helper class for colours, dimensions, screens and views is empty today. Screens that need a colour from a hex string, or a dimension or colour resource, each reach into the application object and its resources on their own. I want these lookups in one place so call sites stay short and consistent. Hex values should work with or without a leading '#'.

The helper class currently holds only a doc comment. Graph and component code repeats lookups like getResources().getDimension(...) and getResources().getColor(...) on the application singleton. Other code is moving from Bakery.a() to Bakery.getInstance(), so these helpers should use getInstance() too. For hex strings, Android's Color.parseColor needs the '#' prefix. Our colour values often come as bare digits like "E8703A", so I add the '#' only when it is missing. I also keep a shorter parse alias that delegates to parseColor, probably because callers use both names; that still needs checking.

Color.parseColor throws on malformed input, and a null string would fail on startsWith. I do not guard against either, so callers must pass real hex. Resources.getColor(int) is deprecated on newer APIs but matches what the charts already use. Tests should cover hex input with and without '#' giving the same int, and a six-digit value such as "E8703A" parsing to the expected opaque colour.